Every time a screen builds a new LocationService, the shared Baidu LocationClient is replaced by a fresh one, so screens already holding the service lose the client they registered with. The client should be created once and stay shared across all screens.

The constructor takes objLock and then always assigns a new LocationClient built from the application context, and calls setLocOption with getJSCYLocationClientOption() on it. The class comment says the most recently created service's client is shared by all screens. client and objLock are probably static, since they act as shared state. If they are, every new LocationService throws away the previous client. Any listeners registered on it, or a start already issued on it, are then bound to an orphaned instance, while later calls reach a client that never got them.

I am guarding creation with a null check inside the existing synchronized block. Two screens constructing at the same time then still produce only one client, and the options are applied only when the client is first built. I keep the public constructor instead of moving to a static accessor, because existing callers construct it directly. I will also update the class comment to say the client is created once.

A test should construct two services with different contexts and assert that they use the same client instance. It should also check that a listener registered through the first service still receives updates after the second service is created. I still need to check whether anything nulls or stops the client. If something does, a later constructor should create it again rather than reuse a stopped client.